In the open-account wizard, the primary button on the final step does not reliably show the "done" label. Every Next or Previous click first resets it to "Next", and the done text only appears at the moment of submission. The last step should keep its done label throughout, and it should go back to "Next" only when the user presses Previous to leave that step.

Today `onClick` serves both buttons. It begins by unconditionally translating `common_btn_next` and writing it into `mBtnNext`. Only later, inside the `mIndexId == AppConstants.mListNumOfSteps` branch that validates and submits, does it switch the text to the `shortcuts_btn_enter` / "cmd.done" string. So any click on the last step first wipes the done label. The done text then depends on reaching that submit branch rather than on being on the last step.

I want the reset to happen only when it is correct. That is when the clicked view is `mBtnPrevious`, or when the flipper's current view is not the last one, judged by `getCurrentView().getId() + 1 != mListNumOfSteps`. This check runs before any flip, so it describes the step the click happened on. With the reset guarded, I drop the done assignment from the submit branch, because relabelling at submit time is the wrong place. I believe the label is set when the wizard arrives on the last step, but I still need to confirm that path. The check also assumes view ids are zero-based step positions, which I should verify. A test should cover several cases: pressing Next on the last step keeps the done label, including when validation fails; pressing Previous from the last step restores "Next"; and middle steps are unchanged.